The main feed never shows the featured posts. The loading screen fetches them and hands them to the main screen together with the regular posts, but the first row of the feed looks exactly like any other post row. Readers should see the featured posts as a slider at the top of the feed, above the first post. Each slide should show the post's image and title, and tapping a slide should open that post the same way tapping a row does, including the GIF handling. Without this, the featured content the app loads is wasted.

Right now the adapter gives position 0 its own view type, TYPE_TOP, but onCreateViewHolder only treats TYPE_DFP specially. TYPE_TOP and TYPE_POST both inflate post_row_item. The adapter already receives mTopPosts, a slider click listener and an isTopFilled flag, yet nothing turns the top posts into anything visible. The featured list travels all the way from loading to the adapter and is then dropped.

My plan is to give TYPE_TOP its own layout, main_top_row, which puts a SliderLayout with id slider above the normal post row. I still return a PostViewHolder for it, so the existing binding code fills in the first post below the slider without a separate holder class. That means main_top_row has to carry the same view ids the PostViewHolder looks up. After the usual binding, when position is 0 and the slider isn't filled yet, I fill it. Each featured post becomes a TextSliderView with its title (run through Html.fromHtml like the rows), its full thumbnail URL as the image, and the shared listener for clicks. Each slide also gets a Bundle with "postId" set to the post's index in mTopPosts and "isGIF" set by the same excerpt comparison the rows use. That way the click handler probably knows which top post was tapped and how to open it.

The isTopFilled guard matters. Row 0 can be rebound whenever it scrolls back into view, and addSlider appends, so without the guard every rebind would add duplicate slides. The flag lives on the adapter while the slider lives in a view, so when MainActivity builds a new adapter the flag has to start clear. MainActivity therefore calls reset() right after constructing it. I still need to confirm that reset() clears isTopFilled. An empty featured list simply gives an empty slider. A post without a full thumbnail would fail in the chain of getters; I'm keeping that the same as the rows, which read the same data.

For tests, the loading flow should still hand five top posts and twelve main posts to MainActivity. On the feed, the slider in row 0 should hold one slide per featured post, rebinding row 0 must not add more, and a slide's bundle should carry the right index and GIF flag. Starting the app end to end and taking a screenshot of the feed should show the slider above the first post.